The real-name verification screen still calls the service manager under the old method names for loading certification info, submitting the verification and refreshing the user afterwards. The service manager now exposes these operations under different names, so this screen has to call them as they are now named. That keeps it compiling and reaching the right backend calls, like the other screens.

Right now CheckRealNameActivity loads certification info through queryAuthInfo with an empty parameter map. It submits through submitRealNameAuth with customerId and status, where status is still "" if the query never succeeded. After a successful submit it finishes and calls refreshUserInfo. The service manager's API is being renamed across the app, so these three calls need the new names. The load becomes findUserInfo, the submit becomes registerTwoDfs, and the post-submit refresh becomes requestVerify. registerTwoDfs and requestVerify are unclear names, but I'm matching what the manager now provides.

This is a pure rename. Parameters, callbacks and control flow stay the same, including calling requestVerify after finish(), because the activity is still a valid context at that point. The comment that still mentions refreshUserInfo should probably be updated to the new name. The other screens, such as CheckCarOwnerActivity and MoreActivity, are renamed in the same sweep. A test should check that load, submit and post-submit refresh each hit the renamed manager method with the same parameters as before.